The submenu test breaks when the build targets an SDK below 28. It expects the approvals row to show no red badge until the list gains focus. On these targets the list takes focus when the submenu first lays out, so the badge already shows. The test should describe that behaviour and still confirm the badge holds.

Right now the test opens the submenu and checks the row labels. It finds the approvals row (index 5) through the appcompat title's parent and asserts the badge is not red. Then it fires the list's focus listener with true and asserts red. Below target 28, the framework gives focus to a window's first focusable view during the first layout. The submenu's ListView is that view, so its OnFocusChangeListener has already run and drawn the badge before the test checks anything. The "no badge yet" assertion therefore no longer matches what the device does.

I'll assert the real state instead: list.isFocused() is true and the approvals row already shows red. I'll leave the check as the test describing current behaviour rather than forcing focus off first. Then I'll call the listener with false, so the test pins down that losing focus does not clear the badge, and keep the final red assertion. A short comment explains the target-28 focus rule.